The complaint endpoints in the Retrofit complaint interface return calls typed with `o_2` from the `k7` package. That type is unclear and callers can't easily work with it. Every complaint call should hand back Gson's `JsonObject`, so callers can read response fields with an ordinary JSON API. The other driver APIs (earnings, referral, layup, settings) are being moved to the same response type. The complaint interface needs to match so the wrappers and repository above it can share one response type.

Right now the interface declares six calls as `Call<o_2>`: `getPastComplaints`, `createComplaint`, `getComplaintDetails`, `getComplaintConfiguration`, `getOngoingComplaints` and `getPastComplaintsList`. That is six calls in total. The wrapper `Call` and the annotations already come from retrofit2, and only the body type is the odd `o_2` imported from `k7`. Anything that consumes these responses has to know what that type is, which blocks the move to a common, readable JSON representation.

I'll change the import to `com.google.gson.JsonObject` and retype each of those six methods to `Call<JsonObject>`. Paths, headers, `@Path` and `@Body` parameters stay exactly as they are, so the HTTP contract doesn't move. I'm not introducing response DTOs here. The sibling interfaces and the wrapper classes are all going to `JsonObject`, and keeping one generic type lets the whole layer switch over together without designing models per endpoint.

Deserializing into `JsonObject` probably relies on a Gson converter being registered on the injected `Retrofit`. I need to confirm that in the module that builds it, since the wrapper now injects `Retrofit` directly and calls `create`. The wrapper class that forwards to this interface also still needs a look. Its method names and argument lists have to line up with these signatures, including the `int` and `String` path and query parameters. A test should check that each method's generic return type is `JsonObject`. Against a mock server, it should also check that a JSON body comes back parsed into a `JsonObject` with its fields reachable.